The main pager adapter and the main activity depend on unclear short names (n, i_2, b(), a(), c_2, g(), a_2) instead of the regular AndroidX framework types and methods. That makes the code hard to read and keep up, and it breaks overriding once those names no longer resolve. The screen should still show three pages, with the companies page selected first.

MainPagerAdapter extends a class named n, takes an i_2 in its constructor, and overrides b(int) to return the page fragment and a() to return the count of 3. The comment even says the count has to match the cases handled in b(). These names are unclear, and my reading of them as FragmentPagerAdapter, FragmentManager, getItem and getCount rests on the constructor, the two override signatures and the comment. So I will extend FragmentPagerAdapter, take a FragmentManager, rename the overrides to getItem and getCount, and update the comment. The switch body stays as it is. Getting the names right matters because @Override only protects the code if the method exists on the real superclass.

MainActivity needs the same treatment. It should extend AppCompatActivity, pass getSupportFragmentManager(), call viewPager.setCurrentItem(2, true), and use LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. A Robolectric test should pin down two things. The adapter reports 3 pages, and after setup and an idle of the main looper the current item is 1. That is the setCurrentItem(1) called directly in onResume, which the comment says restorePosition's work lands after on first launch.